The app can't show in-app messages such as tooltips, full-screen walkthroughs and prompts. It also can't hand users to in-app support or report installs to attribution tracking. Messages should come from two places: a set that ships with the app, loaded at startup, and a fresh set fetched from the server once the app is running. Support, attribution and launch counting should start when the app starts. The messaging and support code also needs to know the device's stable ids, whether it runs on a phone or a tablet, and which build variant is running.

Today the application's onCreate restores the signed-in user from preferences, or falls back to the anonymous user, and does nothing more. The messaging, support and attribution pieces under app.ads have nowhere to start from. The message logic also needs facts the application class doesn't expose. It has isPhone, but nothing that names a layout style, nothing that identifies the device or install, and nothing that says which build this is. So I'm adding the startup calls right after the user is restored: HelpshiftSupport.init, AdjustTracker.initAdjust with the adjust_app_token string, UserEngagement.recordAppLaunch, and UserCommsHelper.load for the messages that ship in assets.

The server fetch is the one call I don't make inline. The comment records why: the server it talks to is the one the settings name, and those are only in place once the app has started. So I post UserCommsHelper.fetchFromServer through postOnMainThread rather than running it inside onCreate. The bundled load stays synchronous, so messages exist before the first screen even if the fetch fails.

For the helpers, I add a UiStyle enum with PHONE and TABLET, plus getUiStyle. It is derived from isPhone, so the 600dp rule lives in one place. isAlternateBuild simply returns false in this build. getUdid and getTuuid share keptId, which reads a key from preferences and otherwise makes a random UUID, stores it with apply and returns it. One thing to note: two racing first calls could generate different ids. Both should come from the main thread, so I'm accepting that.

Tests should check that getUdid returns the same value across calls and survives a fresh read of preferences. They should check that udid and tuuid differ, and that getUiStyle agrees with isPhone. It's also worth checking that startup doesn't crash when the bundled user_comms.json loads.